The pickup and destination picker screens break when every location provider is turned off: opening them crashes instead of showing the step. They also keep receiving location updates after the user moves on. Both should open normally with location off, and listening should stop once they close.

In PickSourceFragment the location setup takes a LocationManager and asks getBestProvider with an empty Criteria and true, so only enabled providers count. It then passes the result straight to getLastKnownLocation and requestLocationUpdates(provider, 2000, 0, this). With all providers disabled, getBestProvider returns null, and passing null into those calls throws, probably an IllegalArgumentException. I'll return early when the provider is null. Skipping the setup costs nothing, because there is no provider to ask. Second problem: the fragment registers itself as a listener but never unregisters. The request is made when the view is created, so I'll call removeUpdates(this) in onDestroyView rather than in onPause or onDestroy. That way the start and stop points match.

PickDestinationFragment and PickDestinationFragmentPrebook have the same pattern and need the same fix. Tests should check two things. First, with every provider disabled, both the ride-now flow and the ride-later flow still open their steps. Second, after booking finishes, the shadow LocationManager has no update listeners left.